The map screen crashes when the server reports status 1 but sends a "lat" or "lot" value that is not a number, for example a missing value, a blank, or text. It should place the house marker only when both coordinates really parse as numbers, and otherwise skip the marker instead of crashing.

Right now the response handler in MapsActivity checks that "status" is "1" and that the "lat" string is not empty. It then calls Double.parseDouble on both "lat" and "lot". This goes wrong in several ways. "lot" is never checked at all. A "lat" that is non-empty but not numeric, such as text or a null marker, passes the check and then fails in parseDouble. A missing key makes getString throw. I want the guard to ask the real question: can both fields be read as numbers? jsonObject.optDouble returns NaN when a key is absent or cannot be converted, so testing both values with Double.isNaN covers absence and bad content in one call, for both coordinates.

ViewActivity has a similar emptiness check, on both coordinate strings, around its marker code, so I'll use the same optDouble test there and keep the two screens consistent. I'm leaving the parseDouble calls after the guard unchanged, since the guard now filters out anything that would make them throw. A test should feed responses where "lot" is missing, where "lat" is blank or text, and where both are valid numbers. It should check that a marker is added only in the last case and that nothing throws in the others.